The app-activity dialog is written against popup APIs that don't match the XPopup library the rest of the app uses. It has a listener adapter imported from a stray package, and calls and overrides cryptic single-letter methods for show, create and dismiss. It should use XPopup's real callback and lifecycle methods, so that showing, dismissing and the dismiss callback behave reliably and the code stays readable and consistent with the other dialogs.

Right now AppActivityDialog.show builds an XPopup.Builder but passes it an object extending PopupListenerAdapter from an unclear `callback` package, overriding onDismissed. It then calls `.J()` to display the popup. The dialog overrides `D()` to bind DialogAppActivityBinding before bindInfo runs, and calls `o()` after navigating from tvJump. Those names don't say what they do. Other dialogs like GiftDialog, PairSuccessDialog, SignDialog and InputInviteCodeDialog are moving to XPopup's SimpleCallback and its onCreate/dismiss/show methods, so this one should match.

I'll switch to SimpleCallback and override onDismiss, which is its dismiss hook, so the caller's onDismiss lambda still fires. I'll replace `.J()` with show(), `D()` with onCreate() (still calling super first, so the binding is assigned before bindInfo), and `o()` with dismiss(). I'm not keeping an adapter shim, because SimpleCallback already gives no-op defaults. A test should check that tapping tvJump navigates and then dismisses, and that the onDismiss lambda runs exactly once whether the dialog is closed by the button or by touching outside it.